The vibration switch on the message notification settings screen does nothing. Flipping it is not saved and does not affect whether incoming messages vibrate, and the switch always opens in a default state rather than the user's last choice. Users expect it to work like the sound switch: remembered across launches and honoured by the notification behaviour, defaulting to on.

In UserPreferences, the ring toggle is stored under its own key. Setting it also copies the value into the saved StatusBarNotificationConfig (config.ring), writes that config back with setStatusConfig, and passes it to NIMClient.updateStatusBarNotificationConfig. Vibration has no such path. In MsgNotificationActivity the sb_shock case of the click handler is empty, and the switch is never initialised from stored state. I'll mirror the ring handling: a preference key plus a getter that defaults to true, and a setter that saves the boolean, sets config.vibrate on the saved config, persists it and hands it to the SDK. Reusing the same saved-config route keeps ring and vibrate in one object, which is better than building a fresh config each time. As with ring, a null config means only the flag is saved.

Beyond this file, the activity has to set sb_shock from the getter and call the setter on click. SDK options need to start from the saved config so the choice holds after a restart. That config is null if it was never saved, which is fine to pass. Tests should check that the default is true, that the value round-trips, and that config.vibrate follows the setter when a config exists.